The factory stubs are littered with casts that do nothing. They cast a return value to the type it already has, or cast the result of getMyImpl() to the impl class it already returns. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Please clean them out without changing behaviour.

In PourableBioFactoryStub, getByPouringBioTypeIdAndBioTypeIdAndBioAttributeId casts the result of getMyImpl().getByPouringBioTypeIdAndBioTypeIdAndBioAttributeId(...) to PourableBioIfc. getMyImpl() is declared to return PourableBioFactoryImpl, and the impl method probably already returns PourableBioIfc, so the cast is redundant. I need to confirm that return type before dropping it, or the code will stop compiling. The same pattern appears in ParameterFactoryStub. In the BioXform stubs, a cast of getMyImpl() to the impl class is redundant in the same way there.

The fix is just to drop the casts. Nothing is wrapped and no signatures change, so runtime behaviour stays the same. Where findByID may return a broader type, I keep the interface cast and drop only the impl cast. Other stubs with the same pattern need a sweep too. No new test is needed beyond a clean compile. Any existing tests on these lookups should keep passing unchanged.